TerminalActivity no longer fits the base terminal activity it extends. Its fragment-name override expects a non-null intent, and its helper calls a base launching entry point. The base class appears to have changed both, so the override and the helper are probably out of line with it. Type 2 should also open the standard theme store screen instead of the older variant. Callers should open the activity through a matching `start` entry point.

Today TerminalActivity overrides getFragmentClassName with a non-null Intent parameter. It maps numeric types to fragments: 1 goes to ConfigurationFragment, 2 goes to ThemeStore2Fragment, any other number yields an empty string, and a non-numeric value passes through unchanged. Its companion exposes launch, which forwards to BaseTerminalActivity.launch with this class as the target. The base class probably now declares the method with a nullable Intent and names its static entry start, so I match both. That means taking Intent? and passing it through to super unchanged. The base call becomes BaseTerminalActivity.start. The companion gets the name starter and its function becomes start. That keeps the call shape familiar, though Java callers would probably now go through TerminalActivity.starter. For type 2 I switch to ThemeStoreFragment, the theme store screen the rest of the app is expected to use.

Everything that called TerminalActivity.launch still needs a look and an update to start. The try/catch mapping stays as it is, so non-numeric class names still pass through. A test should check a few things. Type 1 resolves to ConfigurationFragment and type 2 to ThemeStoreFragment. An unknown number gives an empty string, and an arbitrary class-name string comes back unchanged. A null intent also needs a case, and what it returns depends on how super handles it.